The conference call widget in the message list needs to accept a mutable participant list, so the widget can adjust the list it was given. Both call sites in drawConferenceMembers must pass a mutable list: the filtered members when a call is active, and an empty list when it ends.

In drawConferenceMembers, when filteredList is non-null I show the ConferenceCallWidget and hand filteredList straight to drawParticipant. When there is no call and the widget is visible, I hide it and pass listOf(). The signature of drawParticipant is probably moving to a MutableList parameter, likely so the widget can keep and change the list itself. A read-only List no longer satisfies it. Casting filteredList to MutableList would be fragile and could alias the caller's data, so I copy with toMutableList() and use mutableListOf() for the empty case. The copy also keeps the widget's later edits away from whatever produced filteredList.

The widget's own change to drawParticipant happens alongside this one, and I still need to check for any other callers that pass read-only lists. A test should check two things. First, the widget receives the filtered participants in order when a call is active. Second, it receives an empty list when the call ends while the widget is visible. Neither should throw when the widget mutates the list.